The survey detail interactor calls its reactive subscription container, its JSON parser and its logger through short, unclear names such as a_2, o_2 and c_2, with one-letter methods like d, e and c. Nobody can tell from reading it what is being parsed, logged or disposed, so reviewing or debugging the survey save, send and device-mapping flows is guesswork. The code should call these libraries through their normal, readable APIs, with the same behaviour. The same cleanup is wanted across the other interactors that use these names, so the codebase reads consistently.

Today the interactor keeps a field `disposables = a_2()`. It fills it in `didBecomeActive` by passing several subscriptions to `d(...)`, one of them on `PushNotificationsUtils.ribCreationChecker`, and empties it in `willResignActive` with `e()`. JSON from the web page is turned into `MappingDataSurvey` through `o_2().c(MappingDataSurvey::class.java, someString)` in four places. Errors and debug output go through `c_2.a.e(...)` and `c_2.a.d(...)`. The behaviour may be fine, but the names say nothing, and the imports (`d9.a_2`, `g6.o_2`, `og.c_2`) don't say what they wrap either.

Going by how they are used, these are probably RxJava's `CompositeDisposable`, Gson and Timber. A multi-argument add fits `addAll`, a parse from a class and a string fits `fromJson`, and `a.e`/`a.d` fits Timber's static `e`/`d`. Other interactors I'm converting at the same time use the same names and come out as those same types, which makes me fairly confident. So I'll import `io.reactivex.disposables.CompositeDisposable`, `com.google.gson.Gson` and `timber.log.Timber` and call them directly. I won't add a thin wrapper of my own with clearer names. That would only add another layer to read, and everywhere else in the project the plan is to use the library types as they are.

The parse calls need the most care. The current `c` takes the class first and the string second. Gson's `fromJson` takes the string first and the class second. A mechanical rename would not compile, so each of the four sites needs its arguments swapped. These are the unescaped `realJson`, the raw `datas` in `saveQuest` and `sendQuest`, and the array wrapped as `{"values":...}` in the device-mapping path. The surrounding try/catch blocks stay as they are. A parse failure still skips the save or send, and is still logged with `Timber.e(t)` in the mapping path.

For disposal I'll use `clear()` and not `dispose()`. A RIB interactor can resign and become active again, and a disposed `CompositeDisposable` would silently dispose anything added to it later. `clear()` drops the current subscriptions but keeps the container usable, which matches the existing comment that `willResignActive` pairs with the subscriptions made in `didBecomeActive`. I'm inferring that `e()` had this meaning, and `clear()` is the behaviour the lifecycle needs either way. Logging keeps its exact messages, `"" + response.errorBody()` and `"onfailure : $call"`. I'll create a new `Gson()` per call, as the existing code creates a new instance per call. Sharing one instance would be a separate tidy-up.

Beyond this file, the interactors for identity search, visio chat detail and previous questionnaires use the same aliases. Their presenter interfaces also expose `wa.c_2` action streams, which become `PublishSubject` of the right pair type. A taskable uses `p_2().a()` as a builder, which becomes `GsonBuilder().create()`, and uses `o_2().i(...)` for serialising, which becomes `toJson`. Those sites get the same argument-order check. The views that implement those presenter interfaces probably need their declared types updated too, so I still need to look at them.

A test should pin the parsing. Parsing `{"values":[]}` should give an empty `values` list. A bare array wrapped the way the mapping path does it should parse to the same number of entries. A malformed string should be swallowed without calling save or send. For the lifecycle, I want a test that activates the interactor, resigns it and activates it again, and that checks the push-notification subscription is live after the second activation and gone after each resign.